The download-progress notification builds its install PendingIntent with no mutability flag. On Android 12 and later, creating a PendingIntent without declaring mutability throws, so the notification cannot be shown there. It should work on new Android versions without changing behaviour on old ones.

In NotificationUtil, the notification method gets the NotificationManager and then builds contentIntent via PendingIntent.getActivity with request code 100 and the intent from InstallUtils.getInstallIntent for info.getFilePath(). Its flags are 0. When the app targets S or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so this call probably throws before the builder is reached. Nothing needs to fill in this intent later; it only launches the installer. So immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I pass it when Build.VERSION.SDK_INT >= M and keep 0 below that. The O branch of the builder is untouched.

Other PendingIntent call sites in the project probably need the same fix and still need a look. A test on an API 31+ device should check that the notification posts without an exception and that tapping it once the status is 46 still opens the installer. It should also check that nothing changes on a pre-M device.